The video player controller has several lifecycle and bounds problems. The audio-track popup can stay on screen after the controller cover leaves the window. The device orientation listener is not tied to the cover's bind and unbind, so rotation handling does not line up with the cover's lifetime. Moving to an adjacent episode can compute a negative index and then index the player list with it. All three should behave correctly.

Right now `onCoverDetachedToWindow` resets `controllerShowing`, hides the audio track entry and the top and bottom containers, but it leaves `audioTrackPopup` alone. A popup still showing at detach time outlives its anchor, which probably leaks the window or crashes. I'll dismiss it there when it is non-null and showing. The `orientationListener` is also never enabled or disabled in `onReceiverBind` or the matching unbind path, so the sensor callbacks are out of step with the cover. I'll enable it right after ButterKnife binds the views and disable it just before `unbinder.unbind()`, next to the existing handler cleanup. Both get null guards, because the listener may not exist yet.

In the episode-switch code, `next` is derived from `current` (for example `current + 1`). The existing guard only checks `videos.getPlayers().size() <= next`, so a negative `next`, such as a previous-episode step from index 0 or a `current` of -1 going backward, falls through to indexing the list. I'll add `next < 0` to the early-return condition. The inner "已经是最后一集" toast still fires only when `next` equals the size, so a negative index bails out quietly. Tests should check that a negative `next` returns without a toast or exception, that `next == size` still shows the toast, and that detaching with the popup open dismisses it.